Submitting a tip (baoliao) with photos goes wrong. The images that get uploaded are not always the ones the user has picked and still sees in the form. Submitting a second time, for example after a failed upload, can hang on the progress dialog or send old URLs. Every submit should upload exactly the current selection, start from a clean slate, and finish once each of those images has responded.

When the user submits, the fragment loops over `resultImages` and starts one upload per entry. Each success response adds the returned URL to `uploadedUrls`, and each failure adds an empty string. `submitPost` runs once `uploadedUrls.size()` equals `resultImages.size()`. `resultImages` appears to hold only a picker result, which probably is not the list the user edits in the form. Images picked earlier or removed afterwards are then missed or wrongly sent. Nothing resets `uploadedUrls` between submits either. On a second tap its size already counts the earlier entries. The equality check can then be passed too early with stale URLs, or skipped entirely, and the progress dialog stays up.

I will drive the loop and both completion checks from `selectedImages`, which should be the selection the form shows, and clear `uploadedUrls` before any upload starts. I keep the same count-based completion scheme rather than collecting results by index, because `submitPost` already skips empty entries and the order of URLs was never kept anyway. `selectedImages` is dereferenced directly, so I need to confirm it is always initialized. A test should pin down two things. First, the uploaded files match the current selection after images are added and removed. Second, a second submit uploads the same number of images again and calls `submitPost` once, with no URLs from the earlier run.